In the Robolectric-driven run, the emulated phone stays in its starting orientation even when a screen asks to be shown landscape or portrait. As a result, screens that expect to be rotated, such as a full-screen player, render and behave wrongly in the printed texts and saved screenshots. After each step, the phone should turn the way the current screen asks, as a real device would.

Today Host can start activities, push request codes, settle the looper and report the current activity. Nothing looks at what orientation an activity requests. Robolectric does not rotate on its own when setRequestedOrientation is called, so the configuration stays whatever the qualifiers said at start. The launcher now wants to turn the phone after each step, before it prints texts and saves the screen. I'll add a method that reads getRequestedOrientation from current(). It maps only the plain SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT to a Configuration orientation, compares that with the resources' present orientation, and acts only when they differ.

Acting here means setting the "+land" or "+port" qualifier through RuntimeEnvironment. Then configurationChange() goes to the top controller on the stack, and settle() runs, so the activity recreates or handles it as it would on a device. I treat a null activity and unspecified, sensor or other orientation values as "leave it alone". Since a second call finds the orientation already matching, calling it after every step is harmless. A test should check that an activity requesting landscape ends up with a landscape configuration, and that a repeated call does not recreate it again.